The infrastructure utils logging class is now LogUtil, and the old Logger class is gone. So QqAuthListener, the QQ login callback listener, no longer compiles, and the helper module breaks the build. It needs to log onComplete, onError and onCancel through the current logging utility again.

QqAuthListener implements IUiListener from the Tencent SDK. Right now it imports com.selnotro.atwork.infrastructure.utils.Logger and calls Logger.e(TAG, ...) in each of its three callbacks. The logging class in infrastructure.utils is being renamed to LogUtil, and other classes are moving to the same name: ChatInfoFragment, EmployeeSchemaStore and PersonalInfoFragment. This listener has to follow. LogUtil appears to keep the same static e(tag, msg) and d(tag, msg) shape, so a straight swap of the import and the call sites is enough. I see no need for a wrapper or a type alias.

I'm leaving the behaviour as it is. Each callback still logs only the event name at error level, ignores the response and the UiError, and does nothing else. Changing log levels or adding handling would be a separate change. The real check is that the module compiles with no remaining references to Logger. A test could also confirm that each callback still reaches LogUtil.e with TAG.